The daily briefings list adapter and its sibling list adapters still call their row text views customerName and feedbackDate, although they show a briefing date and a global id. The empty-list callback's parameter is named isEmpty, which probably reads the opposite of the value passed. I want names that describe each field's role, so the adapters are easier to read and maintain, with no change in behaviour.

In AdapterDailyBriefings, onBindViewHolder puts getBriefingDate() into holder.customerName and getGlobalId() into holder.feedbackDate. The inline comment has to explain that the date goes in the "name" field and the id in the "date" field. These ViewHolder names probably come from a feedback list that shares the list_item layout, bound through R.id.disposalName and R.id.disposeDate. I'll rename the two fields to the neutral pair titleText and subtitleText, and leave the view ids, the layout and the click wiring on layout alone. Renaming the layout ids would touch XML that other adapters share, which is a larger change than this needs. The fields are package-private inside a static nested class, so any class in the same package could also refer to them.

The OnEmptyList callback's parameter is currently isEmpty. Before I rename it to hasItems, I need to check what the filtering code actually passes: the new name is right only if the value is true when rows remain. Parameter names have no effect at runtime, so the implementers compile as before. The same renames go into AdapterDishes, AdapterMaintenance, HolidayRequestsAdapter, AdapterComplaints and AdapterAssets so the adapters stay consistent. A test should confirm that each row still shows the same text in the same views, and that the callback still receives the same boolean it did before.